Two member flows have no automated coverage, so a regression in either would go unnoticed. First, a member who removes every subscribed channel in the subscription centre and saves should still see the 热点 tab on the main screen, and their stored subscriptions should be empty. An empty list must not leave the main screen without tabs or keep stale channels. Second, publishing a 朋友圈 post from the 桐乡朋友圈 web page should store the post, show "朋友圈发布成功", and reload the page, so the member sees their post when they return.

The member content tests already drive favourites, subscriptions and the tip-off form through the real screens and check the stored rows with Member.stored. Two cases are missing. One is the edge of the subscription flow where the member ends up subscribed to nothing. The other is the whole 朋友圈 round trip: web page, post form, and back. Both cases run through existing screens, so the work is adding tests, not changing app code.

For the empty subscription case I use user 5004. Their seed data is probably a single channel, and I wait until the user_module_gridview names read exactly "微闻" before acting, so the test is not tied to timing. I tap the delete_user_module_layout on that one cell and submit with tijiao_button. Then I wait for the screen to finish, because saving is asynchronous. After that I check two things. Member.tabs(main) must be exactly 热点, which means the fixed tab survives and no removed channel lingers. The subscriptions table must hold no class_id for uid 5004. Comparing against the exact list on the main screen catches both a blank tab strip and a stale channel.

The 朋友圈 case is harder because of the WebView. I start SingleWebViewActivity with the web_title and web_url extras, then take the loading dialog with ShadowDialog.getLatestDialog right away. I wait until the shadow WebView has a WebViewClient. By default Robolectric's WebView does not fire the client's page callbacks, so after the first load the dialog is still showing, and I assert that. Only then do I call performSuccessfulPageLoadClientCallbacks, so later loads report to the client. That ordering is the point of the test. If callbacks were on from the start, the dialog would already be dismissed before the post, and its dismissal at the end would prove nothing about a reload. I considered checking the last loaded URL on the shadow instead. I rejected it because the reload probably uses the same URL as the first load, so it cannot tell a reload from the original load.

The post itself goes through friend_fabu_button to FriendFaBuActivity. The test types into fabu_edittext, clicks fabu_button, and waits for that activity to finish. It then pins the toast text "朋友圈发布成功" and the weixins row whose title is the typed text for user_id 5002. Last, it waits for the loading dialog to stop showing, which only happens if the page loads again after the post. The user ids differ from the other tests so their seed data does not collide.

The test file needs a few more imports: assertTrue, Dialog, WebView and ShadowDialog. Nothing else changes. Both tests rely on the existing helpers tap, type, start, Testing.waitFor, Member.tabs and Member.stored, and I should check that Member.tabs reads the main screen's tabs in display order.